The audio file class is being consolidated into `WaveformFile2`, which exposes the file location as `path`. This file and several others still read the old `filePath` field, so they no longer line up with the unified type. Every place that compares or opens a wave's backing file should read the same field, so that reopening or converting a wave still finds all the other waves that share its file.

In the reopen task, `filePath` is read in three loops over `project.trackPanels[trackIndex].waves`. The first decides whether to ask the user to load the converted file into the other waves on the track. The second adds every other wave backed by the same file to the undo edit. The third matches waves against `pending.inputFile.getName()` and detaches and reopens them. Other call sites are being moved to `path`: the undo restore, the track state codec, the format dialog and the wave editor. `EffectProcessor` already uses `inputFile.path`, so `path` is the field to standardise on. I could keep `filePath` as a mirrored alias, but two fields holding one value can drift apart, so I'm renaming the reads instead.

This is a pure rename and none of the comparison logic changes. The third loop still compares a stored path with a bare file name from `getName()`. I won't change that mismatch here. Any remaining `filePath` readers still need a project-wide search, because the removed field will break them. A test should check that reopening a wave whose file is shared by other waves still offers the dialog. If the user accepts, the edit should include those sibling waves.